The cell-lookup code in the sudoku board builds its results as a generic Collection and then casts them back to List on return. Elsewhere there are redundant casts too. The code should declare the types it actually returns, with no unneeded casts. This makes it easier to read and keeps the compiler checking the types.

Right now `getCellsWithValue` in `CellRegistry` puts its matches into a local `Collection<Cell>` backed by an `ArrayList`, then returns it with a `(List<Cell>)` cast. The cast never fails, since the object really is an `ArrayList`, but it hides intent and bypasses the compiler. Declaring the local as `List<Cell>` lets me drop both the cast and the `java.util.Collection` import. The filtering loop and its empty-text check stay as they are. So does the NumberFormatException caveat in the doc comment.

The same pattern appears in `Cell`: `getColumnCells`, `getRowCells` and `getSameValueCells` build a Collection and cast it. Block lookups also cast to `(Block)`, and `addActor` gets explicit `Actor` casts. I clean those up there as well. There is no behaviour change, so a test only needs to confirm that `getCellsWithValue` still returns the same cells for a given value.